The workbench screen builds three function-menu grids (facility, archives and transaction), and each adapter is created through an awkward four-argument constructor call, with an unexplained integer and a trailing null after the context and the null list. That call is hard to read and tied to an unusual constructor signature. The adapters should be created with the ordinary constructor, taking only the context and the initial null list. The grids must keep showing the same permission-gated items in the same order.

Right now initWidget creates a FunctionMenuAdapter three times with requireContext(), null, 2 and null. Each adapter feeds one grid: the facility grid, whose adapter is typed as BaseRecyclerAdapter, and the archives and transaction grids, whose adapters are typed as FunctionMenuAdapter. It is unclear what the 2 and the last null mean. They look like they just pick the default for an optional parameter, not real configuration. So the call says nothing useful, and it probably breaks as soon as that constructor's parameter list changes. Other adapters in the project seem to be moving to the plain constructor too.

I'll use the plain two-argument form, requireContext() and null, in all three places. I keep the declared variable types, the permission chains that fill list, list2 and list3, and the setAdapter calls as they are. I won't write my own wrapper or add a factory, because the adapter's normal constructor already does the job. Before relying on it, I still need to check that FunctionMenuAdapter really has a constructor that takes a context and a nullable list. I also need to check that, when the other parameters are left out, it starts in the same state as the current call. If the 2 turns out to set some real option, this change would alter behaviour.

requireContext() still throws if the fragment is not attached, so this has to keep running inside initWidget. A test should check that the workbench opens without crashing. For a given set of granted permissions, each of the three grids should show the same items in the same order as before.